The channel-cache action in app.chat.event no longer matches the classes it calls. It still uses the old names for the channel's own member state, the message cache type and its sorted set, the gap executor, the gap-fill task, the collection's handler and the prefetch setting. Because of this it probably fails to build against the current collection, channel and cache classes. I want it to compile against those classes again and keep doing exactly what it does today. That covers the joined-state checks, changelog sync, gap filling, offset pruning and disposal, since channel refreshes and cache cleanup depend on this action.

This action has three cases. The first handles a GroupChannel. It logs the member state, and if the state is JOINED it notifies the collection with CHANNEL_CHANGELOG and CHANNEL_CHANGED. It then reads the state again, and if the channel is still joined it syncs changelogs, logs the cache size, hasNext and the prefetch flag, and queues a gap task. The task is queued only when the gap executor is running and the collection is live. The second case takes the channel's message offset timestamp. Under the cache lock it collects every cached message at or before that offset and removes them from the sorted TreeSet. It tells listeners about the removed list outside the lock, even when the list is empty. The third case disposes the collection's view-model holder through DisposeAction, but only when the collection is live.

The problem is naming, not logic. The members this file uses now go by other names. The channel exposes myMemberState instead of memberState. The cache type is ResourceHolder, and its sorted set is the field called secondary. The collection's gap executor is hGapExecutor, the runnable is GapFillJob, the handler is handler, and the prefetch flag now reads as cacheEnabled. The BaseCollection side now keeps notifyChannelEvent, syncChangeLogs and isLive as thin forwards to refreshChannel2, requestChangeLogs2 and isInitialized. I can keep those calls as they are.

I considered adding more forwarders on the other classes so the old field names keep resolving, the same way BaseCollection does for its methods. Fields can't be forwarded the same way without duplicating state. Renaming a handful of references here is smaller and keeps one source of truth, so I update the references in place. I also swap the import from app.cache.MessageCache to app.media.ResourceHolder.

Edge cases. I keep the second read of myMemberState after the notify call exactly as it is, because the refresh can change the state between the two reads. That check is what stops a collection that was just kicked or left from syncing. The gap job still goes through AppUtils.isRunning on hGapExecutor.executor and isLive, so a stopped collection schedules nothing. In the offset case, the scan and removeAll must both stay inside synchronized on the same holder object, and they must still go through secondary, cast to TreeSet. Removing inside the loop would throw ConcurrentModificationException. The log label keeps the text "prefetchMessagesOnReconnect" while the value now comes from cacheEnabled. I should check that cacheEnabled really carries the same meaning, or the log will mislead.

Other work. I need to confirm that secondary really holds the sorted message set, since the cast to TreeSet depends on it. I also need to confirm that GapFillJob takes (collection, 1) with the same meaning CollectionTask had. Any other callers of the old names elsewhere probably need the same update, which I still need to check.

A test should cover the following. A joined channel triggers the notify, the changelog sync and one GapFillJob submission. A channel that drops out of JOINED during the refresh syncs nothing. A collection that is not live, or whose executor has stopped, queues no gap job. Offset pruning removes exactly the messages at or before the offset and passes that list to listeners, including an empty one. Disposal happens only when the collection is live.